The constructor and the static create method of PageCacheFactory name their parameters provider and provider2. That says nothing about which is the Context and which is the FileConfig. Readers and IDE hints should show what each argument is. This should match the naming clean-up going on in the sibling factory classes.

PageCacheFactory holds two fields, context and config. Both its constructor and create take a Provider<Context> and a Provider<FileConfig>, named only provider and provider2. The constructor assigns them to the fields, and create passes them straight on to the constructor. The types do tell them apart. Even so, a call site or parameter hint that reads "provider2" forces a look at the signature. The other factories in this module are being renamed to names that describe the role, such as headersProvider, sourceProvider and cacheProvider.

I'll rename the parameters to contextProvider and fileConfigProvider. I could reuse the field names, as some sibling classes do with this.x = x. But the fields here are context and config, and a parameter named context would read as a Context value rather than a provider. So the "Provider" suffix is clearer. The rename only touches parameter names. Parameter order, types, field assignments and what create returns all stay as they are, so no callers need updating and there is no new behaviour to test. Compiling is enough to check it.